The used-condo personalized top screen has a test proving that a used-condo search of 新宿区 shows up in the search history cassette, but no test covers what happens when the user taps that cassette. Tapping it should open the property list for the same search, but nothing checks this today. If the tap stopped working, or opened the list with the wrong area, no test would catch it. I want a test that taps the cassette's title and checks that the buy property list opens with the search's city, so the history cassette is covered beyond just being displayed.

The existing test aUsedCondoSearchShowsInTheSearchHistoryCassette does all its setup inline. It runs the master update, opens KrTopActivity for Tokyo with the used-condo kind "011", performs the 新宿区 search with its answers, and moves on to the personalize top. There it finds the SEARCH_HISTORY_CASSETTE position in activity.getCassettes() and pulls the KrPersonalizeTopSearchHistoryView out of the recycler view. It then asserts what the cassette displays: the kind and area text "東京都 | 新宿区", the server's count "3", and a visible header. It asserts nothing about what a tap does.

A second test needs exactly the same history view, so I'll move the setup into a private static helper that returns the cassette. Both tests then start from it. Copying the long setup would let the two tests drift apart. Chaining the click onto the existing test would blur what each test claims. The display test keeps its assertions and only changes where it gets the view.

The tap is the awkward part. The title text in the binding, mboundView6, probably isn't where the click listener sits; the cassette that holds it likely takes the tap. Calling performClick on the text view alone could do nothing and give a misleading failure. So I'll walk up the parents from the title until I reach a view with hasOnClickListeners and click that. This matches what a finger on the title would trigger. The same walk-up pattern is being used in the photo-slide and used-condo mylist gallery tests in this round, so it stays consistent. The loop assumes some ancestor has a listener. If none does, it would run past the root and fail with a cast or null error instead of a clean assertion. That is acceptable here, because a cassette with no listener is itself the failure.

After the click, I'll read the next started activity from the shadow of the Activity that is the history view's context. I'll check that it targets BuyPropertyListActivity. I'll also check that the BuyListParamDto parcelable extra, stored under its class name, carries a propertyListRequestDto.city of exactly ["1313104"]. That is the list's own code for 新宿区, not the display name. Checking the city pins down that the tap carries the search's conditions, not just that some list opens. This needs new imports for BuyPropertyListActivity and BuyListParamDto. It also relies on List.of, shadowOf and Activity being available in the file already; I should confirm that when I compile.

I'm not adding more assertions on the rest of the request DTO, such as kind or prefecture. The city is the piece that comes from the user's search and is easiest to get wrong. Broader field checks would tie the test to details of the list screen's parameters that aren't the subject here.